The error listeners for the home, referral and authentication screens hold a field and constructor parameter called "token", but the value they hold and pass to the DAO's user deletion on a 401 is probably the user's identifier. The name misleads readers about which value logout removes. It should say what the value is, with no change in behaviour.

Today HomeScreenErrorListener takes a String named token, stores it in the public final field userToken, and on a 401 passes it to AuthTokenDao.deleteUser before sending the user to Authentication with the task cleared. ReferralErrorListener and AuthenticationErrorListener follow the same pattern. deleteUser most likely keys on the user's id, so "token" misdescribes the value, and someone could easily pass the wrong string to the constructor. I still need to check the DAO method and the call sites to confirm it is an id.

I am renaming the field and parameter to userId in all three listeners at once so they stay consistent. I am not adding an overload or a second field, because that would keep the ambiguity alive. The constructor types do not change, so callers still compile. The field is public, though, so any code that reads userToken directly has to be found and updated. A test should check that a 401 calls deleteUser with exactly the value given to the constructor, and that a null error, a missing networkResponse or any other status deletes nothing.